The database handle exposes its per-asset accessors under names that say nothing about what they cover: ledger for mutual funds, revisions for stocks, holdings for PPF and snapshots for deposits. Code that reads them, including the CSV exports, is hard to follow and easy to get wrong. Each accessor should be named after the asset class it serves, so every caller reads plainly.

Each CSV export opens a cursor from an accessor on the database object. Deposits use queryAllDeposits on db.snapshots. Mutual funds use getAllTransactionsReport on db.ledger. PPF uses it on db.holdings, and stocks use it on db.revisions. Nothing in those names links them to the asset being exported. A reader has to check the database class to confirm that, say, holdings is the PPF store and not some general holdings view. The fix is to rename the accessors on the database class to deposits, mutualFunds, ppf and stocks. Aliasing the old names would leave two names for one thing, so I'd rather not. Every caller then switches over. This is purely a rename: the queries, the cursor handling and the header and row writing stay exactly as they are.

The compiler will flag any caller still using an old name, so nothing should be missed. Callers outside the exporter use ledger heavily: scheme search, NAV cache updates, scheme details, diagnostics and the calculator fragment. Tests call db.ledger.addInvestment and db.revisions.addPurchase. All of these have to move too. No new test is needed for behaviour. The existing tests for export, returns and entry forms should pass unchanged once they use the new names, which confirms each accessor still points to the same store.